In QueryRunner, the row-count argument of preview and executeSaved is called Level. Nothing in the name says that it caps how many rows come back. Callers and readers have to trace it into TxHqlOperation.Limit to learn what it means, and the comment on the preview projection says "Limit = Level". The parameter should be named for what it does, so the signatures and the comment read as a row limit. Behaviour stays exactly as it is today: same values, same operations, same results.

Right now both preview and executeSaved take an int named Level and pass it unchanged to _Action.Limit on the TxHqlOperation. preview also sets the projection's record limit to 0, and a comment explains that the preview row count goes on the operation and not the projection. The only problem is the name. "Level" suggests a depth or severity, but the value is a row cap. The parameter is the same kind of value as the recordLimit that the report preview tool describes.

I am renaming the parameter to RowLimit in both signatures, in the two _Action.Limit assignments, and in the preview comment. I keep the capitalised parameter style the file already uses, and I do not change the type or its position. Java callers pass arguments by position, so no call site has to change. Javadoc that refers to the level probably still needs a look. I am not moving the limit onto _Query.setRecordLimit, even though a field with that name exists there. The comment says the preview count belongs on the operation, and moving it would change what the server sees. I am also leaving the uncoerced Params in executeSaved exactly as it is.

Because this is a pure rename, the tests can stay simple. Preview and executeSaved should still produce an operation whose Limit equals the passed value, with Command 2 and Command 5 respectively. preview should still send a projection record limit of 0. A value of 0 should still reach Limit as 0.